The Kodein use-case providers in the domain DI package cast their binding context to DKodeinAware before every lookup. These casts are noisy, repeated for each dependency, and can fail at runtime for no reason. The providers should resolve their dependencies directly from the context they receive.

SelectStoreBasketV2UseCaseProvider takes a NoArgBindingKodein<*> and builds SelectStoreBasketV2UseCase from a LocationRepo and a BasketApiV3Service. Today each argument does (kodein as DKodeinAware).dkodein.Instance(TT(...), null). The binding context probably already gives access to dkodein, so the cast adds nothing. It also throws a ClassCastException if the receiver were ever some other type. I will drop the cast and call kodein.dkodein.Instance directly. After that the DKodeinAware import is unused and goes away. The type references, the null tags and the argument order stay as they are, so resolution behaves the same.

The same pattern appears across the package. The basket, token, catalog, live-stream, review-mediator, prize, promotion and location providers and factories all need the same cleanup, including the ones taking NoArgSimpleBindingKodein. I should check that dkodein really resolves on both receiver types before compiling. A test should confirm that each provider still builds its use case from the untagged bindings, and that it still throws when a binding is missing.